In the coroutine helper class, the `startCoroutineCancellable` overload that takes a block, receiver, completion and cancellation callback has confusing parameter names: the block is named after the method and the receiver is just `r`. Give them clear names so the code is easier to read and maintain. Behaviour must not change.

The four-argument `startCoroutineCancellable` names its `Function2` parameter `startCoroutineCancellable`, the same as the method. It names the receiver `r`. A reader then sees `createCoroutineUnintercepted(startCoroutineCancellable, r, completion)` and can mistake the first argument for a recursive reference to the method. The overload just above already calls this one with `block, receiver, completion, onCancellation`. Using `block` and `receiver` here makes the two match. Other classes are getting the same kind of cleanup, for example `p` becomes `savedInstanceState` and `p1` becomes `view`.

This is a rename only. The parameter types, the order of calls (create unintercepted, intercept, then `resumeCancellableWith` with `Unit.INSTANCE` and `onCancellation`), and the catch block that calls `resumeWithException` on `completion` all stay the same. Java callers pass arguments by position, so no caller needs to change. I have to update both uses inside the body. No new test is needed; existing coroutine-start behaviour and compilation are the check.